Several local names and parameters in the product screen are misleading, which makes the code hard to reason about. The second argument of the error callback is called "isOffline" and its comment talks about online and offline failures, but the flag appears to mean that no reply, or an unreadable one, came back. The favourite toggle's flag "addOrRemove" does not say which value adds. The purchase launch uses "vidType" and "action" for what are a purchase type and a request code. A few locals use snake_case or are needless aliases. Please make the names and comments say what the values mean, with no change in behaviour.

Today the purchase launch method builds an intent to PurchaseActivity from two locals, vidType set to 1 and action set to 101. It puts vidType under the "purchaseType" extra and passes action to startActivityForResult. The comment already describes these as purchase type 1 and request code 101, so the names disagree with both the extra key and the comment. Renaming them purchaseType and requestCode makes the code match what it does, and it touches nothing else. The values stay 1 and 101, and gifting stays off.

The header-filling code has two smaller problems. It copies toolbarTitle into a local product_nameToolbar only to null-check it and set its text. That alias adds nothing, so I will check toolbarTitle directly and keep the comment about the first call from onCreate skipping the toolbar. The blurred header image is held in header_bgImage, which breaks the camelCase used elsewhere in the file, so it becomes headerBgImage. The Glide chain, with CenterCrop, BlurTransformation(16, 2) and the transparent placeholder, stays as it is.

The part that matters most is onError. Its second parameter is named isOffline, and the comment says an empty RatingSummary is shown for request 14 when the failure happens online, and nothing is shown offline. From how the response handler reports errors, the flag probably says whether the response was null or unreadable, not whether the device has a connection. I still want to check the handler's contract to confirm that. If I am right, the current name leads readers to the wrong idea of when the rating layout appears. The real rule is that the server replied with a failed status. I will rename the parameter nullResponse and rewrite the comment to say that. The condition stays requestId == 14 && nullResponse == false. Case 2, which re-enables the product retry button, stays as it is. I am not changing the check itself, because the current behaviour already matches what the new name describes.

For toggleFavorite, addOrRemove says nothing about which value does what. The body sends request id 28 when the flag is true and 29 when it is false, so true means add, and the parameter becomes add. Callers pass a positional boolean, so they will still compile, but I will look at the call sites to confirm each one passes true to add. The method is public final, which means callers outside this class may exist. Renaming a parameter does not break them, though.

Other overrides of onError may use the same misleading name. That would be worth a follow-up, but here I only change this file, which is enough to make this screen readable.

Since nothing should behave differently, tests should pin down the current behaviour. The purchase intent must still carry purchaseType 1, the productID, and canGift false, and it must start with request code 101. onError with request 14 and a false second argument must show an empty rating summary, and with true it must show nothing. Request 2 must still re-enable the retry button. toggleFavorite(true) must issue request 28 and toggleFavorite(false) must issue request 29.